Logging in this collector, and across much of the app, is split between two older facades, `Logger3` and `AppLog`. Different call sites pick different ones for the same kind of message, so output is hard to route, filter or configure in one place. All logging here should go through the project's single logging entry point. Messages, levels and control flow stay exactly as they are, including the early return when an argument type can't be put in a bundle.

Right now `DispatchingCollector` uses two facades. The branches that write navigation arguments into a bundle call `Logger3.reportUnsupported` when `OnboardingData` or `GoogleAccount` is neither Parcelable nor Serializable, then return. The plans branch calls `AppLog.info` with the elapsed time from `Messages.withMillis`, and `AppLog.debug` after bumping `updateNudges` for a logged-out user. Nothing is broken, but each facade is its own entry point, so a logging change has to be made twice.

I'm pointing every call at the `Logger` in the `logging` package and adding its import. I keep the method names and arguments identical and don't reshape any calls, so behaviour stays put and reviewing stays mechanical. The same swap is going into many other files. Those reach members such as `logger`, `instance`, `tree`, `report` and `log`, so I still need to check that `Logger` actually provides `reportUnsupported`, `info` and `debug` with matching signatures. If any is missing, the build will catch it, and I would rather find that than paper over it with adapters.

Edge cases don't change. The early `return` after the unsupported-type report stays. The `info` call inside the `MutableStateFlow.update` block can still repeat if that block reruns, and I'm not altering that here. A test should check that an unsupported argument type still logs the same message and leaves the bundle without that key. It should also check that the logged-out nudge still increments the counter and emits its debug line.